Record handling breaks in three ways that the tests do not catch. Distinct records compare equal, so a set of a backup's records collapses to one. A prefixed contact whose last segment is empty, with no header after it, makes field parsing hang. A prefixed contact with no name throws when it is sorted or printed. Add tests that cover all three cases so the fixes stay in place.

Today BaseRecord.equals and hashCode look only at kind. Every subclass passes 0 for kind, so every record equals every other record. That breaks any hash-based collection. In the existing test that builds six records, I will also check that a HashSet of getRecords() still holds 6. Once equality is by identity, that count is correct.

In Contact's segment loop, when recordLength is 0 and no header is left, block never advances and the loop spins. I will call parseField(0x0A, new char[] {0, 0, 1}) and wrap it in assertTimeoutPreemptively with a 5-second limit. That way a regression fails the test instead of hanging the whole build.

The same test then creates a second prefixed contact that has no name at all and sorts the two with Arrays.sort. Comparison probably goes through getFullName, which for prefixed names calls substring(1) on the name. On an empty string that throws. The fix keeps an empty name as it is. I will pin the result by asserting that the unnamed contact's toString() is a single space, which is the empty name plus the separator.

I will reuse the backup() helper and record type 1, as the neighbouring tests do. The decoder's 8-char int reading is also being fixed, but these tests do not cover it.